The call history screen crashes when the mineCallList answer arrives after the user has already left it, because there is no view any more. A failed request is ignored, so the screen never hears of it. Both outcomes should be handled without crashing.

Today CallHistoryPresenter posts "mineCallList" through HttpManager. Its onSuccess calls getView().onFetchSuccess unconditionally, so if the answer lands after the screen is destroyed, getView() returns null and it throws. onFail is empty, so the view is never told that the fetch failed and cannot stop its loading state or show anything. I guard both callbacks with a null check on getView(). On failure I pass the view an IOException through onError, because the callback carries no cause of its own. I still need to confirm that onError exists on CallHistoryContract.View and that it takes a Throwable.

The same late-answer pattern is being fixed in MineFragment and MessageAndHisFragment. Those fixes return early when getView() is null, and this keeps the presenter consistent with them. I prefer to drop the late answer rather than cancel the request on detach, because HttpManager's callback API probably offers no cancel hook. A test should cover two cases. It should check that a success delivered after the view is detached does not crash. It should also check that a failure reaches onError while the view is attached.